In the scorer leaderboard adapter, the loop that builds detail rows for the user's own entry makes a redundant local alias, `linearLayout`, for the detail container on every pass. That makes the loop harder to read. The loop should add rows to the container directly, with no change in behavior.

Inside the per-detail loop, `linearLayout` is assigned from `detailContainer` each time and used only once, to add the inflated `detailRow`. It refers to the same container object, so it adds nothing. Its name also misleads: it suggests a separate layout, while the row actually comes from `raw_scorer_leaderboard_detail` and is inflated against `lnrMoreDetailsRaw`. I'll drop the alias and call `detailContainer.addView(detailRow)` directly.

This is purely a clarity change. The existing comment says a null `detail` list on the user's own row throws, and an empty list leaves the container visible with no children. I'm keeping both behaviors exactly as they are and not touching the `!!` accesses, since changing them would be a separate behavioral decision. Any test should confirm that with N detail entries the container still ends up with N children whose title and value texts match.